The list emptiness helper in com.jaltalin.linkus.libs.utils is being renamed to ListUtils, and SimpleAsyncTask is being renamed to BackgroundTask. The extension group count in ExtensionFragment, along with every other caller, must move to the new name. Otherwise the build breaks, and the group counts and their null and empty handling would change.

In ExtensionFragment, when a group is not the all-extensions group, its count comes from CollectionUtils.isNotEmpty on getMember_ext_id_list(). If that check passes, the count is the list size. If the list is null or empty, the count is 0. Since the helper now lives under the ListUtils name, I only change the import and the one call site. The surrounding logic stays as it is, including the getAllExtensions() branch for the all group.

I am not adding a local null check or an alias for CollectionUtils. A shim would leave two names for the same helper. The same swap goes into ImExtGroupAdapter, ImExtGroupFragment, TransferListAdapter, ImExtGroupDetailFragment, ImContactSearchPresent, NumberTagDialogFragment, SortAdapter and SortListFragment. SortListFragment also switches loadTask to BackgroundTask. I still need to check that ListUtils.isNotEmpty accepts the same argument types and treats null as empty. A test should confirm that a group with a null member list and one with an empty member list both show 0, and that a group with members shows its size.